BaoLiaoActivity no longer compiles. The networking helpers and API URL definitions have been consolidated: the API endpoint enum now lives inside ServiceUrl, and the HTTP request and listener classes now live in the request package. This screen still points at the old locations and the old send method name. The road-condition query screen should build and behave exactly as before.

Right now BaoLiaoActivity imports ApiUrl from com.telnorel.smartcar.tool.api, and HttpRequest and ResponseListener from tool.http.client. It queries road conditions through sendRequest, passing responseCallback, ApiUrl.ROADCONDITION_CONDITIONQUREY and its getUrl(), the params map (userId and touserId when set), RequestMode.DEFAULT and false. Other callers are moving to the consolidated API. UserBindingPhoneActivity, AlbumAdapter and TianKongActivity now import from tool.http.request and use ServiceUrl.ApiUrl, and they call send. So this file's imports and its call both need to follow.

I'll fix the imports and rename the call to send, keeping the arguments exactly as they are. Adding a forwarding alias in HttpRequest could look like a shortcut, but it would leave two names for one operation, and the other callers are all moving to send anyway. responseCallback is declared elsewhere in this file. If it overrides onResult, it has to become onResponse, as UserBindingPhoneActivity's listener did, so I still need to check it. I can't see a unit test that would realistically cover this. A clean build, plus one check that the road-condition list still loads, is enough.